The JSON-over-TCP payment adapter behaves unreliably when the terminal connection is busy or gets replaced. Messages read from the socket and messages handed to the caller are touched by several threads at once, so a reply can be missed, read twice, or cause an exception mid-transaction. After a reconnect, the keep-alive from the old connection keeps sending service messages down the new one. A failed shutdown during teardown can leave the old socket open and still referenced. Message handling should stay consistent under concurrent use, and teardown and reconnects should leave nothing from the old connection running.

Several threads share this adapter's state. The command thread calls read(). readLoop pulls bytes from the socket and passes them to parseMes, which appends to mesList. The keep-alive thread started near line 272 writes jsonBasedUtils.serviceMessage() every 1500 ms while isRunning is true. clear() and destroy() can be called from yet another path. None of this is coordinated. socket, isRunning, isReading and readCount are plain fields, and mesList is an unsynchronized ArrayList that is mutated in parseMes, cleared in clear() and indexed in read(). The polling loop in read() can keep seeing a stale size. read() can also call mesList.get(readCount) at the moment clear() empties the list, which throws, and the catch block then calls destroy() and tears the connection down.

I want to make mesList the single lock for message state. A dedicated lock object or a synchronized wrapper list would also work, but locking on mesList keeps the list and its companions (readCount, buff, mes) under one monitor without adding new types. parseMes runs under that lock in readLoop, so the append and any partial-frame bookkeeping in buff happen atomically. clear() resets the list, buff, mes and readCount under the same lock. In read(), the check-get-increment sequence becomes a single synchronized block that takes the next message into a local variable. Logging and isSMS() then run outside the lock. That matters because isSMS() probably re-enters read() for service messages, and I don't want to hold the monitor across a possible 120000 ms wait. The polling loop only needs a size, so a small synchronized size accessor is enough. readCount is also written from clear(), so I make it volatile for the unlocked comparison in the loop. isRunning, isReading and socket become volatile because they are plain flags and a reference read across threads.

In clear(), buff is currently reset to a fresh 2048-byte array. If parseMes treats buff as leftover bytes from a partial frame, which is probably how it is used, then 2048 zero bytes would look like pending data and corrupt the next message. Resetting it to an empty array means "nothing pending". I still need to check parseMes to confirm it handles an empty buff and concatenates from it, not writing into fixed slots.

The keep-alive thread only checks isRunning. If a connection is replaced and isRunning is set again before the old thread wakes, that old thread keeps going and adds a second stream of service messages to the new socket. I will have it capture the socket it started on and stop once socket no longer refers to that same object. An identity comparison is enough here because the field is now volatile. If the thread starts while socket is null, it stays bound to null and exits once a real socket is assigned. That seems acceptable.

In destroy(), if shutdownInput() or shutdownOutput() throws, for example because the peer already reset the connection, close() is skipped and socket stays non-null. Later checks would then treat a dead socket as live. Putting close() and the null assignment in a finally keeps the existing IOException handling but guarantees the reference is released.

Tests should cover these points. A reader and a producer thread should hammer read() and parseMes concurrently, and every queued non-service message must come out exactly once and in order. clear() racing with read() must not throw. After clear(), the next parsed frame must not carry leftover bytes. Replacing the socket must stop the old keep-alive within one interval. destroy() must close the socket and null the field even when the shutdown calls throw.